The Robolectric UI tests repeat the same two-step check many times: click a confirm button, then assert that the shown dialog carries a given validation message such as "您还未输入药品的名称". This pattern is spread across the drug search, box and scan-job tests and makes them long and noisy. Each of these checks should read as a single statement of "pressing this button says this message", so the tests stay short and consistent.

Right now, in the drug search test (GetDrugAcitivity missing name or UPC, the box list screen's "请选择你要添加的药箱"), each validation check is written as a performClick on a view such as btnRight or mBtnNewBox, followed by assertEquals(expected, dialog()). BoxesTest and ScanJobsTest do the same thing, sometimes on a.findViewById(...) results. TestSupport already provides dialog(), next, one and start, so a small helper there taking the view and the expected text fits the existing style. The helper should accept any View so that both typed fields and findViewById results work. Passing an activity and an id would not cover fields like a.btnRight as neatly. The dialog() import stays, because plain calls remain. One example is the first AddBoxActivity check, where the add helper does the clicking itself.

The helper must behave exactly like the old pair: click, then compare the latest dialog's message. Otherwise the change in meaning would hide regressions. Clicks that lead to navigation or finishing, like the final btnRight before waitFor(a::isFinishing) or the click(...) helper calls, stay as they are, because they don't show a dialog. Nothing in the app code changes. The rewritten tests themselves are the check: each should still pass with the same messages. Consecutive checks on the same screen, like the three NewPagerBoxActivity ones, should each see a fresh dialog rather than a stale one. That probably depends on how dialog() picks the latest dialog, and it still needs a look.